The store home page never shows the story bar for the stores that deliver to the shopper's address. A signed-in shopper should see the server's story groups for the Downtown stores, and not a group meant only for the Marina store. The home test should pin this down.

Today HomePageFragment, once stores are available, shows the "available stores" title and the "view all" link and lays out rvStores. The story bar never gets the retailers' ids, so nothing on the page asks which story groups apply. I pass the session's retailers to checkIfPelteDorAvailable, with both their string ids and their parent ids, in one HashSet. Parent ids matter because a group may be labelled with a chain's id rather than a branch's id. I use the same retailers the stores list uses rather than fetching a separate set, so the bar matches what the shopper sees.

In storeHomeShowsTheServersCategoriesAndBanners I keep the screen text once, check the address as before, then require "Downtown picks" and not "Marina picks". That covers both the filter and the match. The list goes in as the failure message to make mismatches readable. The header comment also needs to mention stories.